Right now the WebSocket event-name stream dies when a text message is not a JSON object, or when the JSON has no "event" key. I want it to emit an empty event name for those messages and keep running, so one malformed frame doesn't take down all later event monitoring.

Each text message is cast to Message2.Text, and today the collector builds a JSONObject from its value and emits body["event"] as a String, or "" when the cast fails. Two cases throw instead. A payload that isn't a JSON object raises JSONException in the constructor. A missing key makes JSONObject.get throw. The exception escapes the flow and ends it, so every later event is lost. Only a present key whose value isn't a string gets the "" fallback.

I'll catch JSONException around the parse and return a null body. For the lookup I'll use opt, which returns null when the key is absent, and keep the existing as? String? ?: "" fallback. That way malformed text, a missing key and a non-string value all become "". I'm not wrapping the whole block in a broad catch, because the Message2.Text cast relies on filterNotNull upstream and should still fail loudly if that filter is removed. I'll update the comments to match. Tests should send plain non-JSON text, a JSON array, an object with no "event", an object with a numeric "event" and a valid one. They should check that the first four emit "" and that the flow keeps emitting afterwards.